The item-click handlers and the detail-parsing code use terse placeholder names such as `con`, `d`, `arg0` and `arg3`. That makes the list activities hard to read and review. Rename these locals and parameters to descriptive names so the click-to-detail flow reads clearly. Behaviour must stay exactly the same.

In the counselor list's `onItemClick`, the selected item is cast to `ConsultantModel.Consultant` and kept in a local called `con`. Its id goes into the `public_user_id` field, and then `loadData` runs. In the response parser, the result is held in `d`, which stays null unless `code == 0`, in which case it is filled by Gson from the `data` object. These short names hide what the values are. I rename `con` to `consultant` and `d` to `detail`. Both are local to their blocks, so nothing outside needs to change. I leave the existing comments in place: the one about `public_user_id` being a field read later by `KinderGardenBack`, and the one about non-zero codes yielding null. Those comments describe current behaviour, and the rename does not touch it.

I make the same cleanup in the WeChat public-number list and the new-friends list. There the `arg0`, `arg1` and `arg3` parameters become `parent`, `view` and `id`. In the public-number handler, `arg0` was used in the body, so that use needs updating too. No test change is needed. A compile check and a quick manual tap-through of each list to confirm that detail pages still open the same way are enough.